On the customer payments wallet statement screen, the mobile number box and its button have no effect. The statement never narrows to that customer. Support staff need to look up one customer's cheque and payment entries by mobile number, with paging and reload still working.

Today CustomerPayments builds its statement requests from the username, the from and to dates, the start offset, the page limit of 20 and the wallet id. That includes the cut payment details request. Whatever is typed in etMobile never reaches the server, so the list stays unfiltered. The simplest fix is to add the mobile number as a query parameter on every statement request. That covers the first load, the paging loads and the reload after a cheque status change, so that scrolling or reloading never drops the filter. A filter applied only on the client would page wrongly over 20-row chunks. The value is passed through Uri.encode so that spaces or symbols cannot break the URL. An empty field should probably send an empty value, and the backend presumably treats that as no filter. That still needs a check. The handler for btMobile probably also has to reset pageCount and clear the list before it fetches again.

In StatementTest I extend the existing cheque status test. After the reload, I type 9876543220 into etMobile on the reloaded screen and click btMobile. I then wait for one row and check that its reftrno reads RC1. This pins down that the same ListView is refilled with only the filtered result, and is not appended to the 20 rows already there.